The search drawer's result list has fallen out of step with the code it depends on. The search result item type, the search drawer fragment and the meaning helper now expose their data under different names and in different places. The adapter still reaches for the old names, so the module no longer builds and search results can't be shown. Bring the adapter back in line so it builds again. Highlighting of matched text, meaning and pronunciation lines, exam-versus-word meaning formatting and opening the content popup should all behave exactly as before.

Right now the adapter reads everything off `Item3` by its old accessors. It reads the full-text snippet from `item_Content_fts` and the per-item payload from `data`. It calls `getMeaning()` on that payload as if it were a member, and reads `translations` and `type` from it too. In word mode it checks `mFragment!!.mode`. It uses these in `updateMatchTextHighlight`, in the meaning/pronunciation highlight routine, in `onBindViewHolder` when picking between `getOneLineText` for EXAM items and `getNumberingText1ine` for the rest, and in the click handler that fills the bundle's "type" for `ScreenNavigator.openContentPopup`. The adapter itself hasn't changed. The things it points at have moved, so every one of these references needs a look.

The cause is a rename on the other side. `Item3` now exposes the snippet as `content` and the payload as `itemData`. `getMeaning` is no longer something the adapter can call as a member of the payload; it has to be brought in from `lib.page.core` as a top-level extension, which means an import sitting next to `ExampleFormatter` and `TextStyler`. On the drawer fragment, the search mode is now reached through `getMode()` instead of a `mode` property, probably because the fragment keeps the mode behind an explicit getter. The new history adapter already talks to `SearchDrawerFragment` through plain methods like `searchHistory(word)`, which suggests the same style.

I want the smallest fix. I'll retarget each reference to its new name and leave the logic alone. I could add a local alias so `data` keeps working, or wrap the fragment's mode in a property here. Either would hide the real names and drift again at the next rename, so I won't. I'm also not going to clean up the `!!` chains, the reuse of `mHolder`, or the `===` comparison against `SearchDrawerFragment.SearchMode.WORD`. Enum identity makes that comparison behave the same as equality, and touching it would widen the change past what's needed to restore the build. The `ThemeUtil.color` lookups, the tag stripping via `TextStyler.stripTags`, and the `convertSnippetToWord` calls stay untouched.

Edge cases to keep in mind. For word items, both mode branches set the same snippet text; only the non-word branch also tries to highlight inside the meaning. That split must survive now that it hinges on `getMode()`. The `TextUtils.isEmpty` guards on meaning and pronunciation have to keep running on the values read through `itemData`, so items without a meaning or translations still skip highlighting. The popup bundle must still carry `itemId` and the payload's `type`, or the content popup will open the wrong layout. I should also check that `itemData.translations` and `itemData.type` exist under those names on the reworked payload classes, and that nothing else in the search package still uses the old `Item3` or fragment accessors.

For tests, I'd pin down a few things. Binding an EXAM item should yield a one-line meaning, and binding a word item a numbered one. In WORD mode only the snippet is set, while in other modes a query that appears in the meaning gets highlighted there. Tapping a result should produce a bundle whose "type" matches the item's payload type and whose "stage" is "search_popup". A compile of the module is the first gate, but these checks catch a rename that lands on the wrong field.